The Kubernetes test base leaks HTTP connections. When a request throws, or a response comes back with no entity, the HTTP client's connection manager is never shut down. Over many retries and polling loops these leaked connections pile up. Every exit path should release the client.

In the HTTP helpers of KubernetTestBase, `httpclient.getConnectionManager().shutdown()` is only called inside the branch where the response has an entity, right after `instr.close()`. In the retry loop, a failing `execute` is caught, the stack trace is printed, and the loop goes straight to `continue`. That leaves the client's connection manager open, and each retry probably builds a new client. The same thing happens when `entity` is null: nothing shuts the client down. Connections held over many polling iterations can exhaust resources and make the tests flaky.

I want each exit path to shut the client down where it stands, not restructure the code with try/finally. The existing shutdown calls are tangled with entity handling and `continue`/`break`. So I will add an else branch for the null entity and a shutdown in the catch block before `continue`. In the first helper the else branch guards `httpclient != null`. The catch block needs that guard too, since the client may not exist yet. A test should show that a failed request and an empty response both leave no open connection manager.